When the pivot panel has no field list, sizing the analysis panel fails with a null pointer, because the pivot list is read before its own null check. A missing pivot list should count as zero rows, so the panel can still be sized from the support rows alone.

Inside the non-null branch for the support list, the outer analsysPanel height is set to the support rows times FIELD_HEIGHT plus the pivot rows times FIELD_HEIGHT. The pivot count comes from supportResistancePanel.getPivotPanel().getFieldList().size(). The comment even admits this read happens before the pivot list's own null check further down. So when the pivot list is null, the sizing throws before that check ever runs. I could move the pivot null check above this line, but that would restructure the later sub-panel sizing. A conditional right in the height expression is smaller: a null pivot list contributes 0, and a non-null one contributes size times FIELD_HEIGHT as before.

Width stays CHART_WIDTH, and resistance rows are still not counted. The comment needs rewording to say a null pivot list counts as no rows. A test should cover two cases. First, 4 support and 3 pivot fields still give the height in the comment. Second, a null pivot list gives just the support count times FIELD_HEIGHT, with no exception.